Every uCrop setup in the app passes bare numbers 1, 2, 3 to setAllowedGestures. Readers have to guess what those numbers mean. The calls should name the gesture modes (scale, rotate, all) the library defines, so intent is clear and follows the library.

In YeweihuiCreateJionActivity, the crop options call options.setAllowedGestures(1, 2, 3). The same call appears in ReportAboutActivity, GridHandleActivity, JusticeRuzhuAgainActivity, JusticeBookFragment, MyEditMemberActivity, IncomespendingActivity and WantRunActivity. Only WantRunActivity has a comment saying what the numbers mean: 1 is scale, 2 is rotate, 3 is all, one per tab. Everywhere else they are opaque. If the library ever renumbers them, the calls would quietly mean something else.

uCrop exposes named constants for these modes on UCropActivity. I'll import UCropActivity and pass UCropActivity.SCALE, UCropActivity.ROTATE and UCropActivity.ALL in the same order, so each tab keeps its intended mode. I'd rather reference the library's own constants than define local ones, which could drift from the library. The WantRunActivity comment that spells out the numbers becomes redundant, so I'll trim it. There's no logic to test. The check is that the project compiles and each crop screen still allows scaling, rotating, and both, as before.